Several list adapters open the user page and the board (plate) detail page by passing bare numbers, 112 and 106, to CommonUtils.gotoFragment. Nothing at the call site says what those numbers mean, and they are copied across many adapters, so a reader cannot tell where a tap leads. If the destination codes are ever renumbered, these copies can silently drift apart. The navigation targets should be referred to by meaningful names tied to the activity that hosts the fragments. The same screens should still open with the same arguments.

In SearchPostAdapter, the avatar and nickname click listeners build a Bundle with "user_id" and call CommonUtils.gotoFragment(mContext, 112, true, bundle). The label and board-name listeners check that the node exists, then put "url", "id" and "name" and call gotoFragment(mContext, 106, bundle). These integers are destination codes, and their meaning lives somewhere else, probably in the delegate activity that interprets them. PostAdapter, PostAndIssueAdapter, ChatAdapter, IssueRecyclerAdapter and IssueSearchAdapter repeat the same literals, so the problem is spread across the codebase rather than local to one file.

My plan is to reference named constants on CommunityDelegateActivity, F_CENTER_USER for the user page and F_PLATE_DETAIL for the plate detail. Each adapter then imports that activity. I could add a local constant in each adapter, or a shared consts class next to URIConsts. Both would still duplicate the mapping, or split it away from the code that switches on it. Keeping the names on the activity that resolves them keeps one source of truth. I still need to confirm that those constants equal 112 and 106 and that the activity's dispatch uses them rather than its own literals. Other callers beyond these adapters may also pass the same numbers and should get the same treatment.

Behaviour must not change. The bundles, the boolean argument on the user-page calls, the three-argument form for the plate page, and the node-existence guards all stay as they are. Only the destination argument changes. A test, or at least a check, should pin that F_CENTER_USER is 112 and F_PLATE_DETAIL is 106. Ideally it should also show that tapping an avatar or a board label still routes to the same fragment with the same extras.